Every request method in HttpRequest tags its call with a bare number (1 for register, 2 for login, 3 for the verification code, and so on up to 22). Each activity and view then compares `requestCode` against that same bare number to decide how to handle the reply. Nothing ties the two sides together, so a mistyped or reused number silently routes a response to the wrong branch or drops it. We want each request code given one shared, named definition that both the sender and the handlers refer to. Existing request and response behaviour must not change.

Right now each static method in HttpRequest other than the paged list methods builds its parameter list and calls `HttpManager.getInstance().post(...)` with a hard-coded int as the request code. Some examples are 1 for `verificationSocketOperator`, 3 for `registerSocketOperator`, 9 for `changePasswordByOld`, 12 for `changeDevicePassword` and 22 for `checkDeviceIsCanAdd`. The screens check these same literals in `onHttpResponse`. ChangePwActivity tests `9 == requestCode || 12 == requestCode`. ForgetPwActivity and RegisterActivity test 3, 4 and 1. AlarmTelSettingActivity tests 20 and 21, SocketDetailActivity tests 6 and 16, and SocketView tests 17 and 8. The meaning of each number lives only in people's heads and in a few comments such as "3: get verification code, 1: register".

The weakness is that the code is written twice, once at the send site and once at each receive site. Nothing checks that the two agree. If a handler is edited to compare against 13 when it meant 12, it still compiles, and the response is simply ignored. A reader of SocketView cannot tell what 17 means without opening HttpRequest.

My plan is to give each code a named int constant and use that name on both sides. The names follow the endpoint: `REGISTER_CODE`, `LOGIN_CODE`, `GET_VCODE_CODE`, `CHANGE_PASSWORD_CODE`, `CHANGE_DEVICE_PASSWORD_CODE`, `CHECK_DEVICE_IS_CAN_ADD_CODE` and so on. I'll put them in ValueUtil. The activities already reach into ValueUtil, for example ChangePwActivity writes `ValueUtil.devicePassword`, so it is the natural shared home. ForgetPwActivity and RegisterActivity only need an added import. I considered an enum, but `post` takes an int and `OnHttpResponseListener.onHttpResponse` hands back an int. An enum would mean changing HttpManager and every listener signature for no real gain. Plain `static final int` constants keep this a pure rename.

The key edge case is value preservation. Each constant must keep exactly the number it replaces: register 1, login 2, get vcode 3, change password 4, add device 5, device detail 6, delete device 8, change password by old 9, delete message 10, add device password 11, change device password 12, next number 13, change user name 14, detector name 15, switch name 16, device name 17, settings 18, app update 19, alarm call get 20, alarm call change 21, device-can-add 22. Then any handler I miss keeps working, and behaviour is identical. The paged list methods, such as `getDevicesList`, `getMessageList`, `getTimingList` and `getSocketDetectorList`, take a caller-supplied `what` instead of a fixed code. I'll leave them alone. The values their callers pass still need a look, to be sure none collide with these constants inside a shared listener.

Beyond HttpRequest, every `onHttpResponse` that compares against one of these literals has to switch to the constant. That covers ChangePwActivity, ForgetPwActivity, AlarmTelSettingActivity, DevicePasswordActivity, RegisterActivity, SocketDetailActivity and SocketView, plus whichever other screens handle login, add-device, settings, update and the rest. I'll search for `requestCode ==` and `== requestCode` across the project. Comments that still cite raw numbers, like "Only request code 16 is handled", remain accurate as long as the values are unchanged. I'll leave them unless they become misleading.

A test should pin down two things. First, each constant equals its former literal, so the server-facing and handler-facing contract is unchanged. Second, all the constants are pairwise distinct, so no two requests can be confused in a shared listener. A small reflection-based check over ValueUtil's `*_CODE` fields could assert distinctness. Ideally it would also assert that each HttpRequest method posts with its matching constant, through a stubbed HttpManager that captures the code argument.